The raffle screen's fragment relies on a set of small in-house helper packages (collections, lazy, navigation, runtime, scopes, and an observers package) for things the Kotlin standard library and AndroidX already provide: list first/last/sort/filter, lazy holders, navigation-argument loading, class references and view-model owner setup. These wrappers are undocumented, oddly named and duplicate the real APIs, which makes the screen harder to read and keep up to date. I'd like the fragment to use the standard Kotlin and AndroidX APIs directly, with the raffle screen behaving exactly as it does today.

Right now RaffleFragment builds its view-model lazies, navigation args and progress dialog through helper types: ViewModelScopes.createLazy for the owner producer, ClassReflection.kotlinClass for the KClass handed to createViewModelLazy, ArgsLazy for RaffleFragmentArgs and UnsafeLazy for the progress dialog. When an item is bound, it uses ListOps.first, last, sortedWith, filterNotNull and toMutableList. Those calls work out the entry code (one title when the first and last variant titles match, otherwise "first - last"), the price text, and the image list passed to DropImageAdapter. ClickDispatcher comes from a bare observers package, while its siblings ResultObserver3, ResultObserver4 and ViewClickHandler already come from app.observers.

Each helper has a direct standard counterpart. I can use CollectionsKt for the list operations, kotlin.UnsafeLazyImpl for the dialog holder, androidx.navigation.NavArgsLazy for the args and Reflection.getOrCreateKotlinClass for class references. The owner producer becomes LazyKt.lazy with LazyThreadSafetyMode.NONE. The fragment's lazies are touched from the main thread, so an unsynchronized lazy fits, and as far as I know that is also what AndroidX's own viewModels() does for its owner producer. I'll point the ClickDispatcher import at app.observers so all the observer classes resolve from one package, and I need to confirm it actually exists there. I'm keeping every call site one-for-one rather than moving the binding logic into the view model or rewriting it with Kotlin extensions. That keeps the change mechanical and easy to review, and it stops any behaviour from creeping in along with the migration.

The thing to watch is whether the old helpers had exactly the same contracts as the stdlib functions. Before I swap them I still need to check a few things. CollectionsKt.first and last throw on an empty list, so I need to know how ListOps behaved in that case. sortedWith is stable, so variants with equal prices keep their order. filterNotNull keeps the order of the remaining items. toMutableList returns a fresh copy, which matters because the adapter may change the list it is given. The price branch compares getPrice() values with == and divides by 100 to get the "%.2f" and "%.2f - %.2f" strings. It also needs to keep using the list sorted by PriceComparator, not the raw variant list.

The date format ("dd MMM yyyy 'at' hh:mm a " in Locale.US, trailing space included) is not part of this work and must stay exactly as it is. The same applies to the fields' public types: navArgs and progressDialog change to NavArgsLazy and UnsafeLazyImpl, so any other code that reads those fields by type probably needs a look.

The same clean-up is happening in the other view models. SplashActivityViewModel moves to BuildersKt.launch on ViewModelKt.getViewModelScope, LazyKt.lazy and StringsKt.split. SearchViewModel moves to MutableStateFlow, SnapshotStateList, Timber and CollectionsKt. ItemDetailsFragmentViewModel moves to CollectionsKt.emptyList. Once every reference is gone I want to delete the shim packages, so I have to search the project for any remaining imports of ListOps, UnsafeLazy, ArgsLazy, ClassReflection, ViewModelScopes and the old observers package first.

For verification, a test should bind a DropItem with several variants and check the exact strings. When first and last titles differ, the entry code reads "A - B"; when they match, it is a single title. A single price formats as "19.99", and prices of 1999 and 2999 give "19.99 - 29.99". Null portraits are dropped from the images given to the adapter. I also want a quick check that the fragment still builds its view models and reads RaffleFragmentArgs from its arguments bundle without errors.